The all-pass settings dialog writes the upper bound of the stored all-pass Q range as a bare 295 in several places: the slider position, the step buttons, the fallback for typed values outside the Q table, and the slider listener's clamp. The lower bound already comes from a shared constant, so the two ends are defined in different ways and can drift apart. I want both ends to come from one shared definition, with no change in behaviour. The dialog also carries a public constant that does nothing. It should be removed.

The dialog stores the all-pass Q as an integer on RcvDeviceData.OUT_CH[OutputChannel].All_Pass_Q, and the slider runs in reverse: progress is 295 minus the stored value. The text field shows the Q table entry at the stored value minus BaseData, which is 4. The lower limit is Common.ALL_Q_Min_USE in every place. The upper limit appears as a bare 295 in several places: the initial setProgress, the increment clamp and the setProgress in Q_INC_SUB, the two out-of-table fallbacks that pick 295 when the typed Q is below 16.052, and the seek-bar listener. That listener writes 295 five times in a single nested ternary. The lower end has a name and the upper end does not, so anyone who changes the range must find every 295 by hand.

The fix is to use Common.ALL_Q_MAX_USE wherever 295 stands for the upper limit, next to ALL_Q_Min_USE. This constant must hold exactly 295. The explanatory comments still give worked examples that assume it: progress 0 for a stored 295, and progress 5 storing 290. I need to confirm its value in Common before relying on it. I could instead keep a private constant inside the dialog, but the minimum already lives in Common. Putting the maximum there keeps the pair together and lets other screens that deal with all-pass Q share it.

I want the replacement to be purely mechanical, because the arithmetic has to stay the same. The slider listener still computes max minus progress, caps it at the max, and floors it at the min. Q_INC_SUB still decrements toward the min and increments toward the max. The out-of-table branch still treats a Q at or above 16.052 as the min and anything below it as the max. I will update the comments that named 295 as the bound so they name the constant. The worked examples I will leave as they are, since they stay true for a value of 295. If the constant ever changes, those examples become wrong, which is a small cost for keeping them readable.

The unused constant is DEFAULT_VALUE, a public static final int set to 0 on the dialog. Its only reader is NoOpClickListener, which imports the dialog class and copies the field into a local variable that nothing uses. Removing the field means removing that read and the import, so the listener's onClick becomes empty. It also means correcting its class comment, which currently says the listener reads a field of the dialog. That also drops the listener's dependency on the dialog class. I should search the project for any other references to DEFAULT_VALUE before I delete it.

There are two edge cases. First, the clamp in the listener only matters if the seek bar's maximum lets progress go past max minus min, or if progress is ever negative. Whatever maximum the layout or setup code gives the seek bar probably assumes the same 295, so I should check it rather than assume it. Second, the fallback branches depend on the parsed text, and this change does not touch them beyond the constant.

A test should check the boundaries. A stored value equal to the max should give progress 0. Stepping up from the max should stay at the max. Stepping down from ALL_Q_Min_USE should stay at the min. Typed Q values just below and at 16.052 should map to the max and the min respectively. Progress 5 should still store 290.